On the three-dot and six-dot reading screens, dots are missed or mis-detected when a status or action bar pushes the content down. Polling also keeps running or doubles up after cancelled touches or new presses. The result is stray vibrations and wrong feedback. Dot detection should match where the finger really is, and checks should repeat only while one finger rests on the screen.

The touch handler compares `x` and `y` against dot positions from `getLocationOnScreen`, which are screen coordinates. But it reads `event.getX()`/`getY()`, which are relative to the touched view. Any offset from a bar above the content makes the comparison wrong. Switching to `getRawX()`/`getRawY()` puts both sides in screen coordinates. That is simpler than subtracting the view's own screen offset. On ACTION_DOWN, `startRepeatingTask()` runs the checker and re-posts it. The `rep` flag probably decides whether entering a dot starts another chain. If a previous touch left `rep` set, a new press could run two chains at once, so I clear `rep` before starting. ACTION_UP clears the coordinates, but a cancelled touch sends no ACTION_UP, so I also call `stopRepeatingTask()` on ACTION_CANCEL.

The same fixes belong in the six-dot screen. The test helper should dispatch through the decor view so that padding above the content counts. Tests should cover three things: a dot is found with content padded down; a second press that moves onto a dot checks only once per interval; and a cancelled touch vibrates no more.